In the Kidding section, and likewise in the Image, Video and Embarrassed Things sections, leaving the tab and coming back adds another set of Cream, News and Through pages to the pager each time. Each section should always have exactly three pages, in an order that matches the radio buttons.

Today the view setup in KiddingFragment always adds KiddingCreamFragment, KiddingNewsFragment and KiddingThroughFragment to `fragments`, then builds a VolleyPagerAdapter over that list with getChildFragmentManager(). `fragments` is probably a field created once with the fragment. The setup runs again whenever the view is rebuilt, such as when the user returns to the tab, and the list keeps the earlier entries. After one return the pager has six pages. onPageSelected and onCheckedChanged assume indices 0 to 2, so the extra pages leave the tab buttons and pages out of step.

I'll add the three pages only when the list is empty. Clearing the list and adding fresh instances would also cap it at three, but it would throw away page fragments the child manager may still hold. Keeping the existing instances avoids that, though I still need to check how VolleyPagerAdapter handles being rebuilt over them. The same guard goes into ImageFragment, VideoFragment and EmbarrassedThingsFragment. A test should leave a tab, return to it, and then check that the pager still has three pages and that the buttons still select the matching page.